Names across the player and detail code are misleading or meaningless, for example placeholder parameter names, swapped state names, and a typo'd local. QualityDialogFlow's upstream property is named after an operation rather than its role, which makes the flow harder to read. Names should say what the values are, and behaviour should stay the same.

QualityDialogFlow wraps a Flow<List<YoutubeItem>> and exposes a Flow<List<VideoQualityDialog>>. On each collect it builds a QualityDialogCollector around the downstream collector and collects the wrapped flow into it. The constructor property is called replaceToQualityDialog. That reads like an action, but the value is just the source flow. The local is spelled innerrCollector and is used only once. I want to call the property upstream, which matches the standard flow term and the existing KDoc line about starting "a fresh upstream collection". I also want to drop the local and pass a new QualityDialogCollector straight to upstream.collect.

It stays a private constructor property, so only callers that pass it as a named argument would break. Any construction sites that use the old name need a look. Behaviour must not change: each collect still makes one new collector and one upstream collection. The existing tests on dialog mapping should pass unchanged, and any test that collects twice should still see two independent upstream collections.